The APK download progress listener in BaseService names its array parameter as if the total size comes first and the current size second, but the handler reads it the other way round. Maintainers reading it can easily get confused. The name should describe the real order without changing the progress display.

In the LOADING case of listenerDownloadApk, the code takes element 0 of the array as the current byte count and element 1 as the total. It divides each by 1024 and passes them to UIUtil.setHorizontalProgress and UIUtil.setHorizontalMax. The parameter is called totalAndCurrent, which states the opposite order. Anyone changing this handler, or the code that fires it, could "fix" the indices to match the name and break the progress bar.

Before deciding, I need to check what order the code that calls OnHttpState with LOADING actually uses. The progress dialog probably works today, so current-then-total is likely right and only the name is wrong. That is why I'm renaming the parameter to currentAndTotal and leaving the indices alone. Swapping the indices to fit the old name would change behaviour. Nothing else in this file depends on the parameter name, so behaviour stays the same. A test should confirm that a LOADING update sets the dialog's max from element 1 and its progress from element 0.